On the test details screen, the test and result URL requests inherited from the shared test view model do not show or hide this screen's loader, so the user gets no feedback while they run. The exam details callback also writes its LiveData directly, which only works on the main thread, and this breaks if that work runs off it. The data processor used for the syllabus fetch is now generic and needs its input and result types spelled out. The screen should show one consistent loader and publish details, errors and indicators from any thread.

TestDetailsViewModel already has showLoading and hideLoading, which toggle mutableIsLoading. BaseTestViewModel drives its test and result URL requests through showHomeLoader and hideHomeLoader, which this class does not override, so those requests never touch this screen's loader. I will override both hooks to delegate to showLoading and hideLoading. That keeps a single loading flag and avoids adding a second indicator the fragment would have to observe.

In getTestExamDetails the either callbacks, and the lines that clear mutableIsLoading and mutableIsSwipeRefresh, set .value directly. BaseViewModel now offers backgroundScope and dataFetchScope on Dispatchers.IO, and its comment says LiveData written from there must be posted. Since this block may run off the main thread, I will switch every write in it to postValue. That is safer than moving the block back onto lazyScope, because it works whichever dispatcher is used. The comment about clearing both indicators after success, failure or a null result still holds.

One edge case needs care. The failure branch checks mutableTestDetails.value == null to decide whether to raise the error state. A posted value is not visible until the main thread processes it, so a success posted just before a failure could still read as null. I should check that this ordering cannot happen in practice.

AppDataProcessor is now generic, so fetchTestSyllabusDetails needs the type AppDataProcessor<AppData, Either<TestSyllabusList, Failure>>, which means importing Either and Failure. Other callers probably need a look too.

A test should pin down two things. The first is that a base-class test or result URL request toggles isLoading. The second is that, with the work run off the main thread, details, the error message, the error flag only when no details exist, and the cleared loading and swipe flags are all delivered.